Calls that launch activities, start foreground services, and fetch colours and drawables go through several separate `ContextCompatHelper` classes that live in different packages. This file uses one of them to relaunch the app. These call sites should use the standard AndroidX `ContextCompat` helper instead, so the codebase has one well-known compat path and the duplicate wrappers can go.

Today `RestartAppTask` relaunches `MainActivity` by passing the host context `fragmentHostCallback.e` and the flagged intent to `ContextCompatHelper.startActivity`, imported from `app.compat`. Other files import helpers of the same name from `app.util`, `app.content`, `compat` and `P`. Each one seems to copy part of `androidx.core.content.ContextCompat`. Having several copies means the same behaviour lives in many places, and readers have to check which variant a file uses. I'll point this file and the others at `ContextCompat`, whose `startActivity` takes the same (context, intent, options bundle) shape, so the call changes only in name.

The null-host branch stays as it is. A detached fragment still throws into the catch and shows the manual-restart toast, so that path needs no new handling. I still need to check whether any caller of the old helpers is left before I delete them, and look at what else those packages hold. A test should pin two things: with a host present, restart starts `MainActivity` with the same flags, and with a detached fragment it still shows the toast and does not crash.